Image loading in ThemeAdapter, and in other screens that show logos and backdrops, goes through unclear short-named Glide types with casts. That makes the calls hard to read and maintain. They should use Glide's ordinary, readable API and keep the same fallback images.

In ThemeAdapter's bind, the thumbnail for each theme is loaded with a cast to n_2 around b_2.f(context).r(thumbUrl).g(R.drawable.background).B(imageView). From the call shape, r is probably the URL load, g the error drawable and B the target. The cast exists only because g's result is not typed as n_2, on which B is called. I'll write it as Glide.with(context).load(thumbUrl).error(R.drawable.background).into(imageView). That keeps the background drawable as the error fallback and adds no placeholder, since the current call sets only g.

The same rewrite applies to the other screens. Where the chain has both o and g, they become placeholder and error. HomeDetailCallback's request variable changes to RequestBuilder<Drawable>. The other adapters and activities still need a look for leftover imports. A check should confirm that a broken theme URL still shows the background drawable. The null-URL matching logic for selectedUrl is not touched.